Several singleton encoders, ValueTypeRegistry among them, set up their field metadata in their static initializers, and each does it with a different helper. ValueTypeRegistry registers five ValueType bindings through the Bindings helper with Policy.DEFAULT. Other encoders use various Common helpers with their own spec and encoding types. I want every encoder to build its field descriptors, numbered 1 through N with the default encoding, through one shared descriptor utility. That way there is one consistent way to declare proto fields, and the older scattered helpers can be retired.

Right now ValueTypeRegistry's static block calls Bindings.register on Bindings.bind(ValueType.class, new Binding(n, Policy.DEFAULT)) for n from 1 to 5. The class comment and the javadoc on instance both describe this as registering bindings. The same idea appears in sibling encoders, each with its own vocabulary. ValueTypeRegistryBasic uses four bindings. TwoFieldProtoEncoder uses Common.fieldDescriptor over Common.propertiesOf with ProtoFieldSpec, and FourFieldProtoEncoder uses Common.tagPropertiesOf with ProtoTagSpec. The encoders all do the same job, but the code for it differs from file to file.

I am moving all of them to a single form: DescriptorUtils.buildDescriptor(DescriptorUtils.protoFieldDescriptor(ProtoField.class, new ProtoFieldImpl(n, NumberEncoding.DEFAULT))). I could standardize on Bindings or on Common instead, but each of those exists only in some of these files, and Common already has two spellings, one for fields and one for tags. Moving everything to one new utility is cleaner. Whether Bindings.register kept state that something later reads is unclear and still needs a look. The new call's return value is discarded, just as the proto encoders already discard theirs.

The field numbers stay the same, 1 to 5 here, and so does their order. Static initializers still run in textual order, so instance is still built before the descriptors. The comments need updating to say "field descriptors" and "default encoding". The encode method is untouched and still never completes normally. A test should load each encoder class and check that initialization succeeds with the expected descriptors, and that instance is non-null.